The parameter names of several overrides in the repository implementations, such as the user repository's Facebook sign-in and profile update methods, appear not to match the names their interfaces declare. Kotlin then warns about the mismatch, and named-argument calls read differently depending on the declared type. The implementation names should match the interface names, with no change in behaviour.

In UserRepoImpl, authenticateWithFacebook takes its AccessToken as `credential`. The four update methods, updateDailyTarget, updateImage, updateAddress and updateUserData, each take their post-request object as `data`. Each body forwards that value to firebaseApi or wienZuFussApi. Kotlin flags an override whose parameter name differs from the supertype's. A caller that uses named arguments through the interface has to use the interface name, so a mismatch is misleading. The interface probably calls these `accessToken` and `request`. I need to check that before renaming, because the goal is to copy the supertype's names, not to pick new ones.

The fix renames the parameters and their single use in each body. Renaming on the interface side would also silence the warning, but the interface is the contract other code probably depends on, so I change the implementations. The same mismatch exists in HealthRepoImpl (`granularity` to `interval`, `time` to `lastSync`) and NotificationRepoImpl (`id` to `challengeId`), so I fix those together. Behaviour does not change. A test has little to pin down beyond existing calls still compiling and forwarding the same argument, so I mainly rely on the compiler warnings going away and a search for named-argument call sites against the implementation classes.